Several helpers in the camera utilities have parameter and local names that hide what they are for. One is sCamera in the zoom-selection helper, which is really a list of zoom values. Another is maxZoom, which is really the zoom being aimed for, and a third is _support. Rename them so the code says what it means and its doc comments match, with no change in behaviour. The same cleanup continues across the history adapters and the result screen.

Right now parseClosestZoom takes a CharSequence called sCamera and an int called maxZoom. It splits the text on commas and trims each entry. It returns maxZoom unchanged as soon as an entry fails Double.parseDouble. Otherwise it keeps whichever value, times ten and truncated, is strictly closer to maxZoom, so on a tie the earlier value wins. The name maxZoom suggests a ceiling, but the code measures distance from it on both sides and can return something larger, as the doc's own example shows: 27 gives 32. The name is misleading. I'll call the parameters values and targetZoom, rename the loop variable to value, and update the doc comment so its wording uses the new names. Further down, the zoom-setup code reads "zoom-supported" into _support. I'll rename that to zoomSupported.

This is purely a renaming. The comparisons, the early return, the literal 27 and the log text all stay exactly as they are. Since the names are private or local, no caller needs to change. The same kind of cleanup continues elsewhere: t becomes typeKey in both bindContent methods, and codeType2 becomes typeLabel in parseContent. Existing tests should still pass. A test for parseClosestZoom would be worth having, pinning the documented example (27 gives 32), the tie keeping the earlier value, and the unparsable-entry case returning the target.